The named arguments at the ticket PDF viewer's double-tap call sites no longer match the parameter names of the gesture helpers. Those helpers decide whether a second tap commits a double-tap zoom and where the content should be offset afterwards, and their parameters are being renamed to clearer, unit-bearing names. The call sites need to line up so the viewer keeps compiling. Double-tap zoom should work exactly as it does today.

The viewer's pointer-input loop calls `TicketPdfGestures.shouldCommitDoubleTap` with the previous tap's uptime and position, the current down event's uptime and position, the timeout and minimum time from `viewConfiguration`, `doubleTapSlop`, the `pinchOrPan` flag, `totalDrag` and the touch slop. On a commit it computes the new scale with `scaleAfterDoubleTap` and the new offset with `offsetAfterDoubleTap`. Every argument to `shouldCommitDoubleTap` and `offsetAfterDoubleTap` is passed by name, so renaming the helpers' parameters breaks this file until each label matches. The new names are clearer about what they mean: previous/current uptime and position, `maxDistancePx` for the slop, `dragDistancePx` and `touchSlopPx` with their units, `sawSecondPointer` for what the flag actually records, and `tap`, `fromScale` and `toScale` for the offset helper.

I keep named arguments rather than switching to positional ones. Several parameters share a type: three Floats for slop, drag and touch slop, and four Longs for the timestamps, the timeout and the minimum time. A positional call could quietly swap them. The only edits are the labels. The values stay the same, and so do the `down.uptimeMillis` and `down.position` sources, the `Size` built from `size`, and the calls to `onScaleChange(after)` and the tap reset. The helper declarations, along with any tests or other callers that use the old labels, probably need the same rename. Behaviour doesn't change, so the existing gesture tests should still pass once their argument names are updated. It is worth checking that each value lands on the matching parameter, especially `pinchOrPan` onto `sawSecondPointer`.